The card adapters in the download screens call their data list `superHeroes` and each row's entry `superHero`. These names come from an unrelated sample and say nothing about what the lists hold, which are downloaded subjects and topics (`VDAddDatalist`) or books. Anyone reading or changing these adapters has to work out what a "super hero" is. The list and per-row variables should have neutral names that match their contents, the same across the adapters. Nothing the user sees should change, and nothing passed between screens should change either.

In `MyTopicDownload`, the nested `CardAdapter` keeps a `List<VDAddDatalist>` in a field named `superHeroes`. It gets that list through the constructor and through `setItems(movies)`. In `onBindViewHolder` it takes `superHero` at the given position, puts its topic into `proname`, and loads `getTlogo()` with Glide. The click listener starts `DownTopicsContent` with the topic id, sub_id, subject, slogo, tlogo and topic extras plus the screen's own `stype`. `getItemCount` returns the field's size. Nothing in it depends on the name. The name is simply misleading, and probably came from a template.

I'll rename the field and the constructor parameter to `items`, and the local in `onBindViewHolder` to `item`. The name `items` already matches the existing `setItems` method, so the adapter reads consistently without adding anything. I could pick something narrower like `topics`. But the same adapter shape appears in `MySubjectDownload`, `MyDownloads` and `GoalImages`, where the lists hold topics, subjects or `BookDataClass.Books`, so one neutral name for all of them is easier to follow. I'm leaving the `setItems` parameter here as `movies`, though it is just as odd. GoalImages' `heroes` parameter likewise stays for now.

This is a pure rename, so I need to check that every use inside each adapter changes along with it. The click listener reads the local from an anonymous class. `item` stays `final`, so that capture still compiles. The intent extra keys ("id", "sub_id", "subject", "slogo", "tlogo", "topic", "type") must stay exactly as they are, because `DownTopicsContent` reads them. I also need to confirm that nothing outside these adapters touches the `superHeroes` field directly, since it is package-private. A project-wide search for `superHeroes` and `superHero` settles that and catches the other adapters.

There is no behaviour to test beyond what exists today. The useful check is that the project builds, and that each list still binds its rows and opens the next screen with the same extras. An existing instrumentation or UI test that taps a row and asserts on the outgoing intent's extras would pin this down, if there is one.